Loading the lab's data file has two problems. If reading fails partway through, the file handle stays open. When all values are (nearly) equal, floating-point rounding can make the computed population variance slightly negative, so the standard deviation comes out as NaN. Both should be fixed so the lab's population statistics stay well-defined.

Right now ReadTextData opens a FileAsciiRead and reads each line into a Vector<Double> with Double.valueOf. It calls afr.close() only after the loop finishes normally. A line that won't parse, or an I/O error, jumps straight to the catch block, which rethrows as IllegalArgumentException, and the file is never closed. A try-with-resources on the FileAsciiRead closes it on every path. That probably requires FileAsciiRead to implement AutoCloseable, which I still need to check. The catch block and its message stay as they are.

The variance uses the one-pass formula dValuesSquared/size minus dPopMean squared. For constant data, or data with a large mean and a tiny spread, cancellation can leave a tiny negative number. Math.sqrt of that gives NaN. Clamping with Math.max(0, …) is the least invasive fix. A two-pass sum of squared deviations would be more accurate, but it changes more code. A test should use a file of identical values and assert that the variance and SD are exactly 0, not NaN.